The prompt-list card still pulls its section title and prompt items from a catch-all body-text widgets holder and a generic sequence-utilities class. Those composables should come from their proper owners, so the prompt and settings cards share a coherent home and the catch-all can shrink.

Right now PromptListCard calls widgets.BodyText.SectionTitle for the "Your Prompts" header and utils.SequenceUtils.PromptItems for the rows. Neither class really owns these. BodyText has become a dumping ground: the plan card, section rows, styled text, icon items and link text all reach into it. I am gathering the prompt/settings composables (PromptList, SectionRow, StyledText, IconItem, IconText, LinkedText) into one PromptComposables class. Titles go to titles.Titles, since the plan card uses SectionTitle too and it is not prompt-specific. PromptItems belongs with PromptList in PromptComposables.

I only change the call targets. The arguments stay the same: modifier null, "Your Prompts", 48, 1. The packed changed-flags expression built from shifted and flags is kept bit-for-bit, because each mask lines up with a parameter slot in PromptItems' signature. I also keep impl.end(true) balancing startReusableNode. Every other caller of the old BodyText entry points needs the same redirect. Whether anything still uses SequenceUtils.PromptItems needs a check. A test should render the card and confirm the title text, one item per prompt, and balanced composer groups.